In the greeting picture picker, the item layout's methods call each GreetingPicture parameter and local variable greetingLabel. The name suggests a label, not a picture, so anyone reading the binding or click code is misled about what the object is. The object should be named for what it is, with no change in behaviour. The same kind of misleading parameter and local names should be cleaned up elsewhere in the app.

The item layout in this fragment works on GreetingPicture objects, but isDeclareItemType, bindItemData2ViewHolder and onClick all name that object greetingLabel. The binding code checks the checkbox when the picture's id equals mCheckId and otherwise unchecks it. It loads coverPicPath into the image view with PicassoUtils and tags the checkbox with the object. The click handler reads that tag back, writes it as JSON under "json-greeting", sets RESULT_OK on the activity and finishes. The name "label" probably comes from a sibling label picker, and it makes this code read as if it handles the wrong type. The comment above the id check already says picture.id, so the code and its own comment disagree.

I'm renaming the parameter and the local to picture and touching nothing else. The equals call on picture.id, the setTag/getTag round trip and the extra key stay the same, so callers that read "json-greeting" are unaffected. A null mCheckId still leaves every box unchecked. The rest of the pass fixes similar misnamings elsewhere, such as shareButton to likeButton and itemWidth to itemHeight in other files. Each rename stays within a single method or constructor, so nothing outside needs to change. No new test is needed beyond a compile and a quick check that picking a picture still returns the same JSON.